The "unseen updates" badge on the item bar's tabs is drawn from a panel class that is being replaced. The task panel is now a different class, ContactPanel, which holds the shared image assets. The badge should keep showing on tabs flagged as delayed, using ContactPanel's highlight image, so the indicator still works once the old panel is gone.

Right now ItemBarPanel's header loop draws each tab icon from GameHud.tabIcons. For any tab whose delayed flag is set, it then draws NotifyPanel.badgeImage at a fixed offset from the tab's left edge. Elsewhere, PirateWarCanvas.taskPanel is now built as a ContactPanel rather than a NotifyPanel. MenuItem and MenuPanel draw their blinking markers from ContactPanel.highlightFrame, and Message takes its button from ContactPanel.sellButton. That leaves this badge as a leftover reference to the old class's static images. Those images may no longer be loaded once NotifyPanel stops being constructed, so the badge could stop drawing correctly.

I'll point the badge at ContactPanel.highlightFrame. That keeps it the same image as the other "something new" markers, and I won't add a separate asset. The position, the anchor of 0, and the tab.delayed condition all stay as they are. A test should check that a delayed tab draws the highlight frame at the same coordinates and that tabs without the flag draw nothing. I still need to look at how big highlightFrame is, because it is drawn with anchor 0 here but with anchor 3 in the menu code, and it may not sit well in the corner of the tab.